The provider profile screen crashes or misbehaves in several situations. If the user leaves the screen while a request, touch, cancel or profile call is still running, the late success or error reply touches views and the activity that are gone, and the app crashes. A touch request that is no longer pending still shows the "awaiting touch back" layout. A start_time that arrives as a decimal number crashes the status check. When the profile reloads with a different request id, the old request's listener keeps firing. The screen should stay stable and show the real request state.

In ProfileDetailsFragment, the network callbacks for sending a request, sending a touch, cancelling and loading the profile all go straight to the UI. They call changeRequestStatus, changeTouchStatus, requireView, getString and activity!! to show snackbars. If the fragment has been detached by the time the reply arrives, each of these can throw. The request and touch success paths also write the new request to Firebase through FirebaseHelper.addRequestModel. That write should stand even if the user has already left, because the request exists on the server either way.

So I'll put an isAdded check in each of these callbacks. It goes after the work that must happen regardless, which is dismissing the progress dialog and, on success, adding the Firebase request model. It goes before anything that needs the view or the activity. I'm not disposing the subscriptions in onDestroyView. That would also cancel the Firebase write, and then the server and Firebase would disagree. The lambda labels differ: most callbacks are Consumer instances and use return@Consumer, but the profile error handler is a plain lambda passed to subscribe and needs return@subscribe. In the cancel success path, the snackbar and the dialog dismissal stay before the guard, as they are now. Only the button restoration that follows is skipped.

setupUI overwrites requestId with data.request_id. onResume attaches requestIdValueEventListner to the node for the current id. When the profile reloads with a different id, the listener stays on the old node and keeps driving the UI from a stale request. Before reassigning requestId, I'll remove the listener from FirebaseHelper.getRequestIdListener(requestId). The first time through, requestId may be 0. I still need to check that removing a listener that was never attached on that node is a no-op, and that the new id gets its listener attached again through the existing paths.

In both availability branches of setupUI, changeTouchStatus runs whenever request_type equals the touch string, whatever the status. That hides the touch bar and shows the awaiting text even when the touch is no longer pending. I'll also require data.status to equal the pending string, which matches what the comment says the layout is for. Other statuses keep the touch bar visibility set just above.

In the Firebase status listener, start_time.toString().toLong() throws a NumberFormatException when the value comes back as a floating-point number, for example "123.0". The comparison only asks whether the value is above 0, so parsing it as a double is enough. Other fragments that read start_time need the same treatment and should be updated together, so the handling stays the same across screens.

Tests should cover these cases. Detach the fragment before a request, touch, cancel or profile reply arrives, success or error, and check that nothing crashes, while on success the Firebase request model is still written. Call setupUI twice with different request ids and check that the listener is removed from the first node. A touch request with a non-pending status must not trigger the awaiting layout, while a pending one still does. A start_time of "0.0" must not open the after-start screen, while a positive decimal value does.